The preferences helper that moves values from the framework's global store into per-name stores still calls both stores through single-letter methods (c, e, q, g, s, h, t, l, u, f, j) and reaches the context through QuavolixFramework.b(). The two store classes now expose descriptively named methods, so the helper no longer matches them and is hard to read or check. It should use the named store API and QuavolixFramework.getContext(). The read-once-then-write-back migration for boolean, int, long and string values must behave exactly as before.

Today every getter in the helper follows the same pattern. It looks for a cached SharedPreferencesUtilEx for the util key, or creates one with QuavolixFramework.b() as the context. If hasKey finds the key in that store, it returns the stored value. Otherwise it reads the value from the global SharedPreferencesUtil, writes it into the named store and returns it. The comments say the write-back happens even when the value is only the default, so the next call takes the hasKey branch. All of this runs through one-letter methods, and I can only match them to real operations by comparing argument types. That is fragile, and the store classes now expose contains, getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString instead.

The fix is a straight substitution that keeps the control flow. I considered routing these reads through FileStoreProxy, since it is another named-group store. That would change where values live and would break the existing migration, so I am staying with SharedPreferencesUtil and SharedPreferencesUtilEx. The one-letter method I have no clear name for, StringUtils.u0, stays as it is. It is probably an empty-or-null check, but I will confirm that before relying on it.

Argument order is where mistakes could slip in. SharedPreferencesUtil.getBoolean takes (context, key, defValue), while getInt and getLong take (key, context, defValue). getString takes only (key, context) and returns null when the key is absent. I will match each call to its own signature and not assume a shared order.

SharedPreferencesUtilEx overloads both getLong and putLong for long and Long. If the helper's defValue is a primitive long, the primitive overloads are chosen, which keeps the current behaviour. If it turns out to be a boxed Long, the boxed getLong overload applies and falls back to defValue through contains, while putLong still takes the primitive overload because value is declared as a long. I still need to check the declared parameter type. contains(Context, key) ignores its context and checks the named file, so hasKey keeps its meaning.

Other callers of the old one-letter names elsewhere in the project probably need the same renaming. I will search for them. A test should pin down several cases. The first read of a key that exists only in the global store returns that value and copies it into the named store. A key missing from both stores returns defValue and stores it, so a second call hits the hasKey branch even after the global value changes. For strings, an empty or null global value leaves defValue both returned and stored. Each type must also read back what it wrote through the named store.